When a barcode matches several goods, the scanner is meant to show them as a carousel to pick from. Today the view model holds that result as an untyped value, so the result handler and the screen cannot use it cleanly. The analyzer also has no clear entry points for decoded barcodes and QR codes. The user cannot dismiss the carousel and go back to scanning. The scanner should offer all three, so that multi-match results work end to end.

Right now `pendingResult` in `ScannerViewModel` is a `MutableStateFlow<Any?>`. The multi-match branch of `ScanResultHandler` is being moved to write `productsCarouselMapper.toCarouselState(items, presenter::openProduct)` into it, and that only makes sense if the flow is typed. So I'm retyping it to `RecyclerContainerItem.State?`, adding the import, and documenting it as the carousel of found goods. With the type in place, the fragment can observe it and bind it to `productsCarousel` without casting.

The analyzer needs something to call on the view model. I'm adding `onBarcodeScanned`, which hands the code to `SearchInputVibrator`, and `onQRScanned`, which hands it to `ScanResultHandler2`. Those helpers keep the lookup and link-opening logic in one place, so the view model only routes. I still need to check that `SearchInputVibrator` really does the goods lookup and `ScanResultHandler2` the link opening, as the names suggest.

For dismissal I'm adding `cancelProductSelection`. It runs through `animationsDelegate.playLongAnimation` with `false`, the opposite flag from the multi-match branch, which passes `true`. Inside the callback it restores the default title and sets `autoScanEnabled` back to true. It sets `pendingResult` to a carousel state built from an empty list rather than to null. That is probably so the screen renders an empty carousel instead of treating null as "never set", but I should confirm how the fragment's observer handles both values. The cancel button in the fragment still needs to call this.

A test should pin down three things. First, a multi-match result puts every item into `pendingResult`, not just the first one that analytics receives. Second, cancelling resets the title, empties the carousel and re-enables auto-scan, and does so only after the animation callback runs. Third, the two scan callbacks reach the right handler.